When the unified platform call for e-commerce contract binding fails, the failure code and description get overwritten, because the code goes on to parse the response data. Callers should receive the platform's failure code and description unchanged.

Right now, when externaLinterResultData.getSuccess() is false, the binding service logs the failure and copies getRespCode and getRespDesc into rspBO. Then it keeps going. The parsing that follows reads getRespData, and if the payload carries a status code it overwrites both fields, so the real platform failure is lost. If the failed result has no payload, parsing it will probably throw a NullPointerException, since getRespData is assumed non-null.

The smallest fix is to return rspBO right after setting the code and description in the failure branch. I don't want to guard the parse instead, because a failed call has no data worth reading. The success path stays as it is, and so does the separately created rspResult. The null-result caveat in the existing comment still applies on the success path. A test should make the platform return a failure whose payload holds a different status code, then check that rspBO keeps the platform's code and description. A second case should cover a failure with null data and check that it returns cleanly without an exception.